Scrolling the recent feed stutters or freezes whenever a video post comes into view. Binding a video row fetches the remote video and pulls out a thumbnail frame on the thread that binds the list, so every video post blocks scrolling until the network answers. Video rows should bind at once and show their thumbnail when it is ready. A recycled row must never end up showing the thumbnail of a different post.

In the video branch of the bind code, a `MediaMetadataRetriever` is created, `setDataSource` is called on `item.videoUrl`, and the frame at 1000 microseconds is taken with `getFrameAtTime`. The frame is then re-encoded as JPEG at quality 40 and decoded back into `compressedVideoThumbnailBitmap`, which Glide loads into `postImageImageView`. All of this runs inline during binding, so reading the remote video blocks that thread. The retriever is also never released.

I'll move the retriever work, the compress step and the decode step onto a plain background `Thread`. I capture `videoUrl` into a local first so the thread doesn't hold on to `item`. I call `release()` once the frame is read. I post the Glide load back through `holder.postImageImageView.post`, because the view and Glide need to be touched from the UI side. I'm keeping the existing logic and quality setting, and I still assign the two bitmap fields, just from the worker now. Since those fields are shared across rows, they are less meaningful than they were and probably deserve a look later.

The main edge case is recycling. By the time the frame arrives, the holder may be bound to another position. So before loading, I check that `holder.itemView.tag == position`. That only works if the bind code sets `itemView.tag` to the position for every row, and I still need to confirm that it does. If no frame comes back, the stream is empty and `thumbnail` is null, and Glide gets null just as before. A test should scroll quickly through several video posts and check two things: binding returns without waiting, and each row ends up with the thumbnail for its own URL and not one from a stale bind.